FilterLine's value comparison never reports the mixed true/false case. When the cell value is "true" and the condition value is "false", it falls through to the generic result. FilterLine also still uses the old condition-kind and text-splitter calls, which no longer match the rest of the code. Filtering should report that case correctly and work with the current shared APIs.

In the value-comparison branch of FilterLine, the middle test is sV.equals("true") && sV.equals("false"). It tests sV twice, so it can never be true. MATCH_BOTH is therefore unreachable, and any non-identical pair gets MODE_CELL. The intent is clearly to compare the cell value against the condition value, so the second check belongs on pV. That is the whole fix. I am keeping the ordering of the branches, and the exact-equality check still runs first. A test should pin sV "true" with pV "false" giving MATCH_BOTH, identical values giving MATCH_EXACT, and some unrelated pair still giving MODE_CELL.

The other edits align FilterLine with the current shared APIs. Elsewhere, "tParam" is identified through getKey() (CellTextDialog already uses param.getKey().equals("tParam")), so the condition check should use the same method rather than getKind(). The text splitter is now reached through TextSplitter.INSTANCE, and expandTo splits the pair buffer, as in GridTable and PlacedInstance. I will call it with the same false flag and the same two-slot pairBuffer, and read the result from index 1 as before. Tests should cover a tParam condition whose reference differs from the parameter's reference (compared ignoring case), and a condition value that goes through the splitter.